Screens such as the contact page need to send the user out of the app to a web page, a social network app or a customer-portal flow. The shared navigator base cannot do any of this today, so every screen would have to build and launch its own view intent and cope on its own when no app on the device can handle the address. I want the base navigator to offer these openings once, so that screens stay simple. If nothing can open an address, the app should log it and not crash.

Right now BaseNavigator only moves between fragments in the activity's main container. resetNavigation, for example, pops the support fragment manager's back stack inclusively. It cannot open anything outside the app. The contact cells probably need to open a URL or a portal form from a click, and they should go through the navigator like the rest of the navigation does. I'll add an open openUri that starts an ACTION_VIEW intent. It catches ActivityNotFoundException and logs it with Timber, so a device with no browser or no matching app does nothing instead of crashing. openExternalUri delegates to openUri for now. Keeping it separate and open lets a subclass treat in-app and external links differently later without changing any caller.

For the customer portal I want a single signature that already carries the whole flow: the URL, the end URL, a @StringRes title, backToMenu, an AppViewType and an optional WebViewRedirection. That lets callers be written against what a proper web view host would need. No web view screen hosts the portal here, though. So the default opens cpUrl in the browser whatever appViewType asks for. The end URL and the redirection target only go into a debug log, and they don't drive any navigation. I'll state this in the KDoc so nobody expects the app to return to the menu by itself once the flow ends.

I need to confirm that AppViewType and WebViewRedirection resolve from the imports I plan to use. A test should check three things. openUri starts a VIEW intent carrying the given Uri. It swallows ActivityNotFoundException and does not rethrow it. openCpWithTimeout opens the parsed cpUrl whatever the appViewType, backToMenu or customRedirection values are.